The card presenters do not agree with the base presenter's bindView contract. Some declare a bare ViewHolder, while others refer to BaseAdapter or Holder types. The adapter module should compile, with every presenter overriding bindView against the same row-adapter holder type, so that row rendering works again.

BaseCardPresenter declares its abstract bindView with a holder of type BaseAdapter<V, *, *>.ViewHolder. The subclasses do not all do the same thing. NestedRecyclerAdapter and several others write just ViewHolder. HorizontalRowAdapter extends MaxLineHelper and takes BaseAdapter...Holder. ClipCardAdapter uses BaseRowAdapter...Holder. These signatures do not override one another, so the build breaks. Some files also reference R without importing vn.brivinia.mytv.R, and ChannelAdapter and ChannelCateAdapter2 still call Loader where the image helper is probably ImageLoader now.

I am standardising on BaseRowAdapter<V, *, *>.ViewHolder. I am not adding a local alias, because an unqualified inner ViewHolder is exactly what fails to resolve. For NestedRecyclerAdapter I fully qualify the holder with NestedRecyclerItemBinding and add the R import. The body stays as it is, still guarded by TextUtils.isEmpty for null or empty titles. Some presenters may use a binding different from their base class's type parameter, such as MovieCatePresenter with CateItemBinding, and those need a check. The useful test is that the module compiles and that a nested row still shows its title when one is set.